When the reader goes into an app-initiated PIN cancel state, it sends the cancel command (code 1027) to the device. Any later state update that keeps it in either PIN cancel state sends 1027 again and uses another sequence number. The cancel should go out once, on entering a PIN cancel state. It should not repeat while the reader stays in one, so the device does not get redundant cancels.

In the state-transition handler of DatecsReaderTouchV1, the branch for State.PinEntranceCanceledByApp and State.OnlinePinEntranceCanceledByApp calls transport.command with a Send built by CommandBuilder, using sequence.nextValue() and command 1027, and it never looks at old. So every call that lands in either cancel state sends another 1027 and advances the sequence. Other branches, such as the one for WaitingCardStatus, already match on old to skip the send when the type does not change. I'll follow that pattern here. When old is either of the two PIN cancel states, the branch does nothing. Any other old sends 1027 once. I'm grouping both cancel states together because I think a move between the offline and online cancel variants should probably not send a second cancel either. A guard that only compares the same type would miss that case.

The header comment lists the branches that resend with no guard, and it includes PIN cancel. I need to take PIN cancel out of that list. For tests: entering from some non-cancel state sends exactly one 1027 and uses one sequence number. Repeated updates within PinEntranceCanceledByApp send nothing, and so does moving from PinEntranceCanceledByApp to OnlinePinEntranceCanceledByApp. After leaving the cancel state and coming back, 1027 is sent again.